The item-click handler for the category tag list in HomePageDataAdapter uses the terse parameter names a, v and p. This makes the callback and its comment harder to read. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

The anonymous OnItemClickListener attached to categoryListAdapter has an onItemClick that takes parameters named a, v and p. It looks up categoryList.get(p). The comment above that lookup explains that p indexes categoryList directly, and that this only holds because the adapter's list is categoryList itself or a prefix view of it. Single-letter names hide what each argument is, and the comment has to keep saying "p" to make its point. Renaming them to adapter, view and position matches the usual BaseQuickAdapter callback signature and reads clearly. I will reword the comment to say "position" so it stays accurate.

This is purely a rename inside one method. The lookup, the handling of the -1000 "+ 新建" and -2000 "全部标签" entries, and the selection logic stay as they are. The new names probably do not shadow anything the body relies on, but I should check that nothing later in the method refers to an outer field called view, adapter or position. No test change is needed. Existing behaviour around tag clicks should simply stay the same.